The Compose lambda class refers to library types through short, unclear names such as x0.l_2, x0.n_2, lm.l_2 and lm.b_2. Their methods have one-letter names like c(), d(int) and d.f(key). Nobody reading the lazy-list key lookup or the descriptor comparison can tell which APIs are involved or what each call returns. The same unclear naming runs through the view models' subjects. The wanted outcome is that this code names the real library types and their methods, such as the lazy layout item provider and the descriptor types. Behaviour must stay exactly as it is.

In the lazy-item branch, the code takes the provider from factory.b.invoke() and casts it twice, first to x0.l_2 and then to x0.n_2. It reads the item count with c() and the key at a position with d(itemIndex). When the cached position in content.c is out of range or its key no longer matches content.a, it looks the key up again through itemProvider.d.f(key). A -1 result means the key is gone, and content.c is overwritten only when the lookup succeeds. Case 13 casts its two arguments to lm.l_2. It returns true only when the first equals state and the second equals data, each cast to lm.b_2.

The provider calls line up with Compose's LazyLayoutItemProvider: getItemCount, getKey(index) and getIndex(key). So I'm typing the provider as that interface and calling those methods directly. This replaces both casts and the indirection through the d field. The comparison types in case 13 probably match the Kotlin reflection descriptors. The arguments become DeclarationDescriptor and the stored values become CallableDescriptor. I'm importing both from kotlin.reflect.jvm.internal.impl.descriptors. I'm naming the real types rather than adding local wrapper classes. That keeps the code on the library's own contract and avoids another layer of indirection. I still need to confirm that getIndex on this provider reports a missing key as -1, because the existing comment and the guard both depend on that.

The edge cases must keep their current behaviour. An itemIndex equal to or above itemCount, or a key mismatch, triggers the key lookup. A failed lookup leaves the old content.c in place, and I'm keeping that rule as it is. The lc.k0_2.n(key, "key") check before the lookup stays too. In case 13 the pairing stays the same: first against state, second against data.

Other files need the same cleanup. The view models' cl.b_2 and cl.d_2 subjects become RxJava BehaviorSubject and PublishSubject. NotLoadingFilter should read widgetsLoadingSubject through getValue(), and the Kotlin fragment should import the real subject type. Tests should pin down three things. The cached index is reused when its key still matches. A stale index is corrected through the key lookup. A missing key leaves content.c untouched. Case 13 should return true only when both descriptors match.